The scroll-step handler works, but it is hard to read. Its state and offset calls go through single-letter names: state.h(), state.i(...), Offset.d, Offset.e and dragAmount.a. Anyone reviewing the drag-to-step logic has to guess what each call does. The goal is for these calls to use readable, descriptive names. The behaviour must stay exactly the same: the scaling, the truncation and the flipped vertical direction.

ScrollStep accumulates drag into a MutableFloatState. For a horizontal drag it reads the stored value and adds the x component of dragAmount scaled by 0.4. It casts the total to int, which truncates toward zero. If the result is nonzero, it subtracts that count from the stored value and passes it to the consumer. The vertical branch does the same with the y component and passes the negated count. The logic is sound. The problem is that every call uses an opaque name. h() reads the float value, i() writes it, d and e pull x and y out of a packed offset, and .a is the packed long itself. I am replacing these with getFloatValue, setFloatValue, Offset.xOf, Offset.yOf and packedValue. The arithmetic stays exactly as it is, so the existing comments about the kept remainder of 0.8 and the -2.8 case still hold.

I am not restructuring the accumulation, for example by pulling the two branches into a shared helper. Renaming alone keeps the risk low. The same accessors are used elsewhere, so the matching call sites move together. That includes the scroll reset action that writes 0, the pointer tracker's position math and the icon drawing paths. Any other callers of the old names probably need a look too. A test should pin four cases. A drag of 7 sends 2 and leaves 0.8. A horizontal total of -2.8 sends -2. A vertical total of 2.8 sends -2. Totals smaller than 1 in size should send nothing.